Code that needs registration type, contact details or meet-up footer links from the app configuration has to cast the stored value to DomainConfiguration first. That cast can fail at runtime. The configuration should be available already typed, so callers simply read its fields.

Right now RegistrationInteractor sets `type` when it is built. It takes `configRepository.getConfiguration().get()`, casts the result to DomainConfiguration and then reads `registrationType`. MyProfileInteractor does the same for contact phone and mail, and PersonalizationInteractor does it for `meetUpFooterLinks`. Each cast is a runtime assumption, and the compiler cannot check it. I plan to have the configuration repository hand back the concrete type, probably by narrowing what `getConfiguration()` returns. That is better than keeping the casts at every call site. The repository change itself still needs a look.

Once the type is narrowed, the casts and the DomainConfiguration import are no longer needed here. `type` is still read once at construction, so later configuration changes still do not reach it. The one remaining failure case is `get()` throwing when no configuration has been saved, so I will update the doc comment to say that. Tests should check two things: `type` reflects the saved registrationType, and constructing the interactor with no saved configuration still throws.